The native-ad callback for the Kolkata metro screen is written against an unclear type, b.e.b.a.a.n.j, with a listener called b_2 and a method called a. The result is hard to read and hard to keep in step with the ads SDK. The callback should use the SDK's own unified native ad listener and type names. It should work the same, filling the ad placeholder when an ad arrives.

Today KolkataNativeAdLoader implements b.e.b.a.a.n.j.b_2 and overrides a(j). It looks up fl_adplaceholder on the KolkataMetro activity and inflates google_native_ad into a UnifiedNativeAdView. The view type already comes from com.google.android.gms.ads.formats, but the ad and listener types do not. That mismatch is why the names are opaque. I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). I'm keeping the method body and the constructor as they are, and swapping the import of j for UnifiedNativeAd.

A local alias would only move the unclear name elsewhere, so it isn't worth doing. The same swap is needed in the other native-ad listeners, such as Start, Exit, Mumbai, Hyderabad, Bangalore, PnrStatus, TimeTable and TrainInfo. Whatever code builds the ad loader and passes these listeners, and helpers like populateNativeAdView, probably need their parameter types checked as well. A test should confirm that a loaded ad reaches the listener and ends up inside fl_adplaceholder.